In the sliding menu, the privacy policy entry checks whether the device is set to Korean and then opens the same Korean-site page either way. The redundant locale branch makes readers think an English page exists or is missing. The entry should plainly always open the Korean page.

Right now case 5 in the menu click handler (개인정보 보호정책) calls CommonUtil.isKorean, stores the result in isKorean, and branches on it. Both branches parse the identical privacy.do URI with the same gnbCode and lnbCode. The comment above already admits the policy lives only on the Korean site. So the branch does nothing except add a locale lookup and a place where someone might later "fix" one side and let the two drift apart. I'll parse the URI once, unconditionally, and reword the comment to say the locale doesn't matter.

I could keep the check and add a fallback for an English page. But no such page exists, and I won't invent a link. isKorean looks like a variable shared with other cases, so I'll keep its declaration and only drop the assignment here. Whether any later case reads the value this case used to set still needs a look. A test should confirm that tapping item 5 fires ACTION_VIEW with the same URI under both Korean and non-Korean locales.